Loading the student-doubt list from a bundled JSON asset can corrupt multi-byte characters, such as Chinese text, when a character falls across a read-buffer boundary. The asset stream is also never closed. The doubt list should load with text intact, and the stream should be released afterwards.

Right now the method reads the asset into buf in a loop. On each pass it builds a new String from just that chunk, appends it to sb and resets Result. If a UTF-8 sequence is split across two reads, each half is decoded on its own and turns into replacement characters. The InputStream from getAssets().open is also left open, including when a read throws. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character can be cut in two. The read goes inside try/finally so in.close() always runs.

I keep sb and Result so the return path into JsonResponse.parseList stays the same. If the asset is empty, Result keeps whatever value it had before, as it does today. Decoding uses the platform default charset, just as new String did, probably UTF-8 on the device. A test should load an asset with non-ASCII text long enough to cross a buffer boundary and check that the parsed StudentDoubt fields match exactly.